The group rank screen no longer builds against the shared helpers it calls. The game-entrance helpers in CreateRoomWindow, the hero-info request in GameRoleDataRepository and the user-info fetch in UserInfoManager have been reworked, and this fragment still uses the old names and argument lists. It should compile again and keep behaving as it does now: the same game entries under the "only show tag" limit, the same hero-list request when SMOBA data is missing, and the same user-info refresh when the local profile is absent.

In initGameEntries the fragment builds its game list from CreateRoomWindow.getGameEntrances, passing two false flags and LimitType.ONLY_SHOW_TAG. It then gets a second list from getAllGameEntrances with one false flag and the same limit. In initHeroInfo, when a SMOBA player has no cached hero data, it calls GameRoleDataRepository.requestHeroInfo. When the user's AllUserInfoModel is not there at all, it calls UserInfoManager.fetchUserInfoWithPage with FromPage.DEFAULT and a listener that refreshes on success. All three helpers have changed shape, so these call sites are stale.

I am matching the new signatures rather than adding wrappers or overloads. The rest of the codebase is moving the same way. RankGameSelectWindow now calls getGameEntrances(false, ONLY_SHOW_TAG) and getAllGameEntrances(false, true, ONLY_SHOW_TAG). MedalCategoryDetailFragment switches to UserInfoManager.fetchUserInfo. Keeping old entry points alive would leave two names for the same work. So getGameEntrances loses its middle false, and getAllGameEntrances gains a true after the first false. I am copying that value from the rank-game window, which has the same keep-games-with-rank-lists purpose. I should still check what the new flag means in CreateRoomWindow so this screen's entry set does not change without notice. The hero request becomes requestGameRoleHeroList and the user fetch becomes fetchUserInfo. Both keep the same arguments and the null or listener callback, so the success path that logs and refreshes stays as it is.

Any other callers of the old helper names have to move too. For testing, I would check three things. The entry list on this screen should match the one built before the rework. A SMOBA user with no cached hero data should still trigger one hero-list request. A missing local profile should still lead to a fetch followed by a refresh.